The app needs several screens and behaviours it does not have yet. There is no pack details screen that shows a pack's stickers as previews. The settings screen cannot link to a privacy policy. The sticker catalogue cannot be loaded from a configured address. A missing sticker image has no fallback picture, and a lost connection has no user-facing message. Users should be able to browse packs, see previews, reach the policy, and get clear feedback when offline, without any of these addresses being scattered through the code.

The resource class holds one int constant per resource, grouped by type, among them color, dimen, drawable, id, layout and string. Code reaches layouts, views and text through these constants. Today it has no entries for the things the new screens rely on. JsonDataSource calls getString(R.string.catalogue_url). SettingActivity opens R.string.privacy_policy_url. StickerPreviewViewHolder looks up R.id.sticker_preview. None of these names exist yet, so that code cannot compile until the class lists them.

So I am adding the missing constants, each in alphabetical place in its group. The strings are catalogue_url, privacy_policy_url, no_internet_connection and exit. The ids are sticker_preview, sticker, progress, startButton, ad_view_banner and detailed_banner_add_text. The layouts are activity_individual_sticker_pack_details, sticker_image, show_dialog_layout and activity_wellcome. The drawable is sticker_error, and the dimen is sticker_pack_details_image_size. Each value has to match the app's resource table. The new values sit past the existing ranges: layouts continue after waiting_dialog_ad at 2131558648, and ids start at 2131362628. A value that collided with an existing one would make lookups return the wrong view or text.

I could hardcode the catalogue and policy addresses as literals in JsonDataSource and SettingActivity, but I keep them as string resources. That way each address lives in one place and can be changed or overridden by configuration without touching Kotlin. JsonDataSource also reads the string when it fetches, not when it is constructed. Activities create it before their context is attached, so a lookup at construction time would be too early. In the same way, no_internet_connection and exit become resources so they can be translated alongside the app's other text. SettingActivity already calls refreshLanguageStrings before inflating, so translated text can follow the saved language.

A few edge cases need care. activity_wellcome sits beside the existing activity_welcome, and the two names differ by one letter. It is unclear why both exist, so I keep them distinct and check that each caller inflates the one it means. sticker_error's value, 2131231244, falls outside the nearby sequence of drawable values, but alphabetical placement does not depend on numeric order, so that is fine. The generic names progress and sticker could be confused with progressBar and progress_circular, which already exist. Call sites need a look to make sure they pick the intended view.

Matching resources have to exist alongside these constants: the string values, the new layout XML files containing the listed view ids, the sticker_error drawable, and the dimen. The individual pack details activity probably needs a manifest entry. JsonDataSource's callers treat arriving data as proof of connectivity and get no callback on failure. Where no_internet_connection is shown therefore still needs a look, so the message appears when nothing arrives.

A test should pin down that the project builds with these references resolved. It should check that JsonDataSource reads the URL from R.string.catalogue_url and returns at most 11 categories. It should check that StickerPreviewViewHolder finds its ImageView in the sticker_image layout, and that SettingActivity's policy button tries to open the privacy_policy_url value. A quick inflation check of each new layout would catch an id that the constants name but the XML lacks.